The transaction helpers in AppUtils (runInTransaction, startTransaction and performSuspending) take a DatabaseHost instead of a Room database. Callers that hold a RoomDatabase cannot pass it in directly and must adapt or wrap it first. These helpers should accept a RoomDatabase, so that suspending transaction code works against the real database type the app uses.

Today the three static suspend helpers are typed on DatabaseHost. runInTransaction hands off to startTransaction through a SuspendBlocks wrapper. startTransaction builds a TransactionScopeBlock and reuses the dispatcher carried in the current transaction context for nested calls instead of asking the executor for another thread. performSuspending runs the block inline when isOpen(), inTransaction() and hasActiveConnection() all hold. Room's RoomDatabase is probably the type that actually carries these methods and the transaction executor. So I'm changing the parameter type to RoomDatabase in all three signatures and importing androidx.room.RoomDatabase. I'm not adding an adapter, because an extra layer would only forward the same calls.

I still need to check that isOpen, inTransaction and hasActiveConnection resolve on RoomDatabase, either as members or as project extensions. SuspendBlocks and TransactionScopeBlock, and every caller that passes a DatabaseHost today, probably need matching updates in other files. A test should check three things. A nested startTransaction reuses the outer dispatcher. performSuspending runs inline while a transaction is active. A call made outside any transaction acquires a thread from the executor.